The test helper that delivers queued messages only sends the outbound queue to the gateway, so replies from the back office are never handled and nothing they produce is sent back. Tests of flows such as creating a callout then choosing an address need the full round trip, as the app's job service does it.

Right now deliver() builds a DirectMessagingService through Robolectric and reflectively calls MessagingWorker.processOutbound once on a new worker, then destroys the service. That covers only half of what the job service's task does. Any reply the back office sends is left unprocessed, and any message the app makes in answer is never sent. A callout test probably needs that reply handled: an unmatched callout should come back so it can be resent with a chosen address.

I'll keep one MessagingWorker and call processOutbound, then processInbound, then processOutbound again, all through reflection, since the methods are private. Sharing one worker matches how a single task runs. The second outbound pass is what sends anything the inbound handling queued. Tests that already call deliver() should be fine, since the extra passes likely do nothing when there is no traffic, though that needs a look. Tests should check that the resent callout reaches the office after the inbound step.